Every Robolectric "jobs" test class in the app's test suite repeats the same setup. Each one has the runner annotation, an `AppDriver app` field, and an `@After` method that stops the driver. Almost every test then starts the driver and logs in as DEMO/demo123 by hand. That repetition is noisy, and it invites drift, for example a class that forgets to stop the driver. The wanted outcome: each jobs test class, including the portfolio one, declares only what is particular to it. Starting, logging in and stopping happen the same way everywhere, and the tests keep their behaviour.

The portfolio jobs test is annotated with `@RunWith(RobolectricTestRunner.class)` and holds its own `AppDriver app` field. An `@After` stop method calls `app.stop()` when the field is non-null. Both of its tests begin with `app = AppDriver.start()` followed by `assertTrue(app.login("DEMO", "demo123"))`. The news, favourite, stock and market jobs tests carry exactly the same fields, teardown and opening pair. So the boilerplate is a copy, not something that varies per class.

I am moving it into an abstract `JobsTest` base class. The base holds the runner annotation, the package-private `app` field and the null-guarded `@After` stop. It also gets a `startLoggedIn()` helper that starts the driver and asserts the demo login. I choose inheritance over a JUnit rule because the tests reach into `app` directly all the time: `app.stub.exchange`, `app.top()`, `app.openMenu`. Helpers in subclasses, like `holdTenaga()` here and `hasGroup` in the favourite test, read the field too. A protected-ish field in a shared base keeps every one of those call sites unchanged. I keep start and login as an explicit call rather than an `@Before`. That way a test that wants to run before login, or log in differently, can still assign `app` itself, and the null guard in stop keeps covering that case.

In this file I drop the now-unused imports (`After`, `RunWith`, `RobolectricTestRunner`, `AppDriver`) and the stray blank lines, and make the class extend the base. The assertions themselves stay as they are. The other jobs classes get the same treatment. Nothing new needs testing; the check is that every jobs test still passes and that the driver is still stopped after each one.